The music library fragment exposes its internals publicly: the shared music view model, the view binding, the list adapter, the lazily built ExoPlayer, the seek bar handler and runnable, and the player listener can all be read or replaced from outside. It also imports its adapter and view models from the app.music2 package. Nothing outside the fragment should touch this state, and the imports should resolve to where those classes now live. Playback and shared tab state must behave as before.

Today most fields on MusicLibraryFragment are public: musicViewModel, binding, adapter, exoPlayer, seekBarHandler, seekBarRunnable and playerListener. Only playerViewModel is private. They are all lifecycle-bound details. The binding is tied to the view, the adapter and handler are lateinit, and the player is created lazily once a context is available. Leaving them public invites callers to read them at the wrong time or to swap them. I am making every one of them private rather than internal, because the fragment is the only sensible owner. Sibling uploaded and stock list fragments get the same tightening, so the pattern stays consistent. Before relying on that, I still need to search the project for outside reads, especially of musicViewModel or exoPlayer from the parent fragment or from tests. Any such caller would have to go through the shared parent-scoped view model instead.

The explicit app.music2 imports for MusicListAdapter, VoiceoverPlayerViewModel and VoiceoverSoundsViewModel go away. The types probably resolve from the fragment's own package now, and that needs a check. Behaviour must not move. musicViewModel stays scoped via requireParentFragment(), so tabs still share state, and exoPlayer stays lazy. A test should confirm that the sibling tabs still see the same VoiceoverPlayerViewModel instance. It should also confirm that onIsPlayingChanged still reaches playerViewModel.onPlayingChanged.